When the clock-change warning banner shows in the messages tab, tapping it only dismisses it. The user still has to find the device's date and time settings on their own. Tapping the banner should dismiss it and then take the user straight to those settings, so they can fix the clock.

At present `MessageTabFragment` puts `DrawWarningBanner` inside the compose status view whenever `showTimeChangeBanner` is true. Its `onClick` runs only `ClearMessageBadgeAction(this@MessageTabFragment)`, which records when the banner was closed and sets the flow to false. The banner warns about a time change, but tapping it leads nowhere. I plan to keep that dismissal and then, in the same click, invoke `DeferredAction3(requireContext(), 1)`, which probably opens the date settings. The name is unclear, so I still need to check what the argument `1` selects. I call it from the click lambda rather than folding it into `ClearMessageBadgeAction`, so that action stays a pure dismissal for any other caller.

Order matters: the flag has to clear first so the banner is gone when the user comes back. `requireContext()` is fine here because a click only happens while the fragment is attached. I also update the comment and the import. A test should check that one tap clears the flag and also launches the settings screen.